The callback interface that the sticker picker fragment uses to hand the chosen sticker's drawable id to its host activity has an unclear name, TemppInterface. The same goes for the eraser canvas view, ABCD0123. Readers cannot tell what either type is for. Give both descriptive names without changing any behaviour.

Sticker6Fragment keeps a listener typed as TemppInterface. In onAttach it assigns the host activity to that listener only when the activity implements the interface, so a host without it leaves the listener null. The interface has a single method, sendDataToActivity(int resId), and ImageEditActivity implements it. The name says nothing about its purpose. I am renaming the interface to StickerListener and its file along with it, and leaving the method name and signature alone. That keeps the change a pure rename, and ImageEditActivity's implementation needs only its implements clause updated. In the fragment, the field type, the instanceof check, the cast and the comment all change, and the null-when-absent behaviour stays exactly as it is.

In the same pass, ABCD0123 becomes EraserView. That touches its constructor, the field and construction site in Eraser1, the comment there about clearing the static undo and redo lists, and the EraserTest setUp that references UndoArray and RedoArray and the canvas helper that casts to it. Nothing functional should move. The existing tests compiling and passing against the new names is the check, and I should search for any remaining references to either old name.